The generated GraphQL-to-flatbuffer parsers, among them the NuxData parser for the avatar NUX fragment, call the flatbuffer builder through one-letter methods: `b` for strings, `a` for enums, and an overloaded `c` that starts a table, adds a field, and finishes the table. Code written this way is very hard to read or review, because nothing in a call says what it does. Every parser should use descriptive builder method names, so the sequence of string, enum and table operations can be read directly. Parsing behaviour must not change.

Right now `parse` reads each JSON field by the hash code of its name. It stores string fields (nuxId, instructionText, headerText, imageUrl) through `flatBufferBuilder.b` and passes the enum from `GraphQLAirbenderNuxType.fromString` to `flatBufferBuilder.a`. Then it calls `c(6)`, calls `c(slot, offset)` once for each of the six fields, and returns what a bare `c()` gives back. The trouble is that `c` carries three unrelated meanings that only the argument count tells apart. `a` and `b` say nothing either.

I am renaming the calls by their role: `createString`, `createEnum`, `startObject(6)`, `addReference(slot, offset)` and `endObject()`. The builder has to expose these names, and the same edit has to go through every generated parser that uses the short forms. The other parsers (link sticker, MFS update rules, photo metadata, montage reply, messenger contact, work user info) follow the same string/enum/start/add/end pattern, so they change together. Keeping the short names and adding comments at each call site would also be possible, but the comments would repeat across every parser and drift out of date. Renaming fixes the problem where it starts.

Field-to-slot order must stay exactly as it is, slots 0 through 5 with primarySchedulingConfig in slot 5. The nested object still has to be built before `startObject`, which the existing comment depends on. Fields that are missing keep offset 0. I still need to check that `addReference` is the right name for the enum offset in slot 4, since it is added like any other offset here. A test should parse a sample NuxData JSON and check that the resulting buffer is byte-for-byte the same as before, including when keys appear in a different order or are absent.